The IoT device add screen fails as soon as it opens: its presenter is used before anything has created it. Even with that fixed, each step of the flow calls the wrong operation. Confirming a camera name triggers scan handling instead of a rename. A refreshed camera gets "connected" instead of logged in. Parsed credentials start pairing instead of the migration check. Leaving the screen runs setup-style calls instead of releasing the device. Adding a device should work from start to finish, and backing out should clean up properly and return to the main screen.

Today the activity declares `presenter` as a `CameraAddActions` initialised to null. Nothing in `initView` assigns it, yet `initView` ends by calling `presenter.reportMessage(deviceUid)`. So the screen hits a null dereference before the user can do anything. Building an instance would not be enough, because every call site is also mapped to the wrong operation. After the user enters a name, `handleScanResult(cameraName)` runs. `onCameraUpdated` posts `connectCamera` after 1000 ms. The credential branch calls `pairCamera` after setting the password. The start-add path calls `searchCamera`. The exit path calls `verifyCamera`, `checkFirmware`, `bindCamera`, `saveCamera` and `loadCameraInfo`, which is setup work on the way out rather than teardown.

The fix is to use `AddCameraPresenter` directly and wire each event to the step it stands for. In `initView` I construct it with the activity as callback and `launchIntent`, after `initViews` and the handler exist, and then call `begin`. This activity has no `AddCameraControl` screen, so I pass null. I still need to confirm that the presenter checks for a null control before touching it, and I will leave a short comment saying so. I considered keeping the `CameraAddActions` type and repairing its calls. But there is nothing here to construct, and the presenter already holds the real flow, so switching the field type and the import is simpler and more honest.

The remapping works step by step. Name confirmation calls `renameCamera`. The delayed call in `onCameraUpdated` calls `loginCamera`, keeping the final copy of the camera the runnable captures and the 1000 ms delay. The credential branch calls `checkMigration`, and the start-add path calls `startAdd`. For the exit path I use the presenter's teardown sequence: `unbindCamera`, `queryGrants`, `checkWifiConfig`, `updateRegion`, `unsubscribePush`, then `disconnectCamera`. I put the disconnect last so the calls before it still have a session. I also update the comment in `onCameraUpdated` so it names the method that actually runs.

The override currently named `onAddSuccess` finishes the add flow, clears the loading message and starts `MainActivity`. That is cancel behaviour, so it should become `onCancel`. I need to check that `CameraAddCallback` declares `onCancel` and that the presenter calls it when the user aborts. I also need to make sure nothing else still expects `onAddSuccess` from this activity.

The null checks on `localCamera` in the start-add and exit paths stay as they are, so neither path runs without a camera. The rename path still shows the loading dialog before the call. The credential path still sets the password and shows the loading state before `checkMigration`. Related wiring in the live-video presenter and the SDK method layer is being corrected alongside this, and I should re-check those callers once it lands.

A test should open the activity and confirm `initView` finishes without a crash, with the presenter built before `begin`. It should check that confirming a name calls `renameCamera` with the entered string. It should check that `onCameraUpdated` leads to `loginCamera` with the same camera after the delay. It should check that a parsed credential result calls `checkMigration`. It should check that the exit path runs the teardown calls in order with disconnect last. Finally, `onCancel` should end the flow and land on the main screen.